The ns-init code for szew.essbase.otl requires clojure.string even though nothing in the namespace appears to use it. Loading the namespace should pull in only the libraries it actually needs: clojure.spec.alpha, clojure.xml and clojure.zip. This keeps load work down and the dependency list accurate.

Right now invoke() refers clojure.core and then calls require with four symbols: clojure.spec.alpha, clojure.string, clojure.xml and clojure.zip. After that it registers ::member/member and ::dimension/dimension with map? through defImplVar. The namespace looks like it parses XML with a zipper and specs its results, so clojure.string seems to be a leftover require. Loading it costs startup time and suggests a dependency the namespace probably does not have. The fix is to drop that one symbol from the require call and from the class doc comment so the two stay in sync. I am leaving the refer of clojure.core, the other three requires and the two spec registrations unchanged.

Before I remove it, I still need to check the rest of the namespace's compiled code. If any function there resolves a var from clojure.string, or refers to it by an alias, that code would now depend on clojure.string being loaded by something else. A test should load the namespace in a fresh runtime and confirm the load succeeds. It should also confirm that ::member/member and ::dimension/dimension are still registered with map?.